The permission-result handler in MainActivity is hard to read. Its parameters are named i, strArr and iArr, and it compares grant results against a bare -1. I want it to read clearly, with no change in behaviour, so the next person can follow it.

Today onRequestPermissionsResult takes (i, strArr, iArr). When i is 12 and iArr is non-empty, it loops over strArr. It appends each name to str whenever iArr[0] equals -1, and then it enters a try block. The opaque names and the literal -1 hide the intent. I'll rename the parameters to requestCode, permissions and grantResults, and rename the accumulator to denied. I'll also replace -1 with PackageManager.PERMISSION_DENIED, which has the same value, so the condition does not change. I have to confirm that PackageManager is imported in this file.

The existing comment already says the check only reads the first grant result and that the string is never used. This pass is a pure rename, so the comment stays accurate. Reworking that logic is a separate, behaviour-changing fix, and it should be done and tested on its own. Here a test should check that request code 12 with a denied first result behaves exactly as it did before, and so does any other request code.